Several test classes each build a test site their own way. TeamJobsTest and PostJobsTest each have a private site helper. Other tests fill in a LocationModel by hand. The copies have drifted apart. Some set coordinates and an address and some do not. Some return the site as the server stores it, while others keep the locally built object with only its id set. Because of this, screens under test may see different site data depending on which test file created the site. I want one shared way to create a server-side site with a chosen name and members, so that every test sees the same complete site as the app reads it.

At present TeamJobsTest has a private static site(owner, members...) helper. It names the site "Site of " plus the owner's first name, sets an address and the creator, creates it through Api, adds each member, and returns api.getLocation(id). It sets no lat or lng. PostJobsTest has a near-copy that sets lat and lng but no address and names the site "Pier " plus the user id. Elsewhere, tests such as NotificationsAndSettingsJobsTest and AccountJobsTest build a LocationModel inline, set only name and creator, and assign location_id from createLocation. They never re-read the site, so the object they pass on is not what the app would get from the server.

The cause is plain duplication with no common home. All these classes already extend AppTest, which holds shared helpers like member and logIn. So the fix is a protected static site(owner, name, members...) in AppTest. It sets name, address, lat, lng and creator, adds the members, and returns the fetched location. I take the name as a parameter instead of deriving it from the owner. The existing names differ per test ("Wharf", "Pier 9", a yard name), and some callers like CalendarJobsTest and PhotoFileJobsTest need their own. A default name overload is an option, but one explicit signature keeps the call sites obvious. In this file I just pass "Depot".

In TeamJobsTest I delete the private helper and update each call to pass "Depot". The varargs order stays the same, so site(owner, ann, zoe) becomes site(owner, "Depot", ann, zoe), and site(owner) becomes site(owner, "Depot"). One call ignores the return value, in the InMyNetworkActivity test, and it still only needs the membership to exist. One overload detail needs a look. CalendarJobsTest and PhotoFileJobsTest keep their own private site methods with different parameter lists. Their calls to the inherited two-argument form have to resolve to the AppTest method. Since the arity and types differ, that should work.

Edge cases. The old TeamJobsTest sites had no coordinates, and now they will have them. Any assertion on the site name ("Site of ...") would break, so I should check that no test here reads the name back. The inline tests that never re-fetched now get a server copy, whose fields may be filled in differently. Tests that read location_id keep working because getLocation returns it.

No new behaviour needs its own test. The check is that every test class using the shared helper still passes, especially the team list, invite and network flows in this file. The team list and invite flows use the returned site as an Intent extra.